The training screen calls into its libraries through single-letter methods and types whose meaning is unclear. Examples are `h()` and `f()` on the Lottie view, `c(...)` on the list adapters, `q.a(date)` for the date check, and a check of `drawable is h`. It also builds video sources with an ExoPlayer factory method that sets the cache key on the factory, which is deprecated. These calls are fragile across library upgrades and make the screen hard to maintain. The screen should use the libraries' public APIs, and its behaviour must stay the same: pausing and resuming, list contents, resuming today's record, and cached video playback.

The fragment drives the exercise animation, the tip lists and the video playlist through library calls whose names say nothing. On the `gif_action` LottieAnimationView, `h()` appears wherever the chronometer starts or the state tag becomes "start". `f()` appears wherever the timer stops or the tag becomes "pause", and in `exitCourse`. So these are resume and pause, and the public equivalents are `resumeAnimation()` and `pauseAnimation()`. I prefer `resumeAnimation` over `playAnimation` because playing would restart from the first frame after every pause, while the current behaviour continues from where it stopped. In the relax transition, the view's drawable is checked against `h` and then `b()` is called to stop the old action's animation. That check becomes `is LottieDrawable` followed by `cancelAnimation()`.

The adapters (`mainPointAdapter`, `introduceAdapter`, `hintAdapter`, `errorAdapter`, `partAdapter`) receive a mutable list through `c(...)`, and each call replaces what the list shows. `TipsShareAdapter` is probably a BaseQuickAdapter subclass. If so, the public method for that is `setNewInstance`, which takes the given list as the adapter's data. That still needs a check against the adapter's base class. Passing `split("\n").toList()` cast to MutableList stays as it is. The existing behaviour I have to keep is that when `introduce`, `tips` or `faqs` is empty, the rows are hidden and the adapter is not updated, so it keeps its previous data. A text like "a\nb" still gives two rows.

The record lookup filters by course code, by `q.a(it.date)` and by an unfinished action count. The intent is clearly "this record was started today", so that its start time can be reused. `TimeUtils.isToday` from utilcode expresses that directly. I need to confirm it takes the same millisecond timestamp that `date` holds, because a units mismatch would silently stop today's records from matching. After the change, the import list no longer needs the single-letter `h` and `q` imports. It needs `LottieDrawable`, `TimeUtils` and ExoPlayer's `MediaItem`. The `d.h.c.r.f` import stays untouched.

For video, each URL currently goes through `ProgressiveMediaSource.Factory(...).setCustomCacheKey(url).createMediaSource(uri)`. That setter is deprecated, and the `Uri` overload of `createMediaSource` is deprecated too. The replacement is to build a `MediaItem` with `setUri(uri)` and `setCustomCacheKey(url)` and pass it to `createMediaSource`. This keeps the cache key equal to the raw URL string. That matters, because a different key would stop cache hits on clips that are already cached. The sources are still added to the same `ConcatenatingMediaSource`, so playlist order is unchanged.

Edge cases: the `?.` on the Lottie call in `exitCourse` should stay. When `value_type` is 3 or 4, the animation resumes without touching the timer, and that should stay the same. In the relax path, a drawable that is not a LottieDrawable should still be left alone.

Tests should pin down several things. Tapping the state icon alternates between paused and running animation frames, and resuming does not jump back to frame zero. Returning from the details sheet resumes only when the tag is "start". Each tip list shows one row per line, and keeps its old rows when the new text is empty. A record from today with fewer finished actions than `actionCount` restores its `startTime`, while a record from yesterday does not. A second playback of the same URL is served from the cache.